The generated view-binding classes in the discounts and business-components modules look up their child views through an opaque helper, `b.a(id, view)`, imported from `androidx.viewbinding.b`. The name says nothing about what the call does. Its argument order, id first and view second, differs from the usual view-binding convention. That makes the binding code hard to read and hard to maintain. The wanted outcome is that every binding class, StoreDetailHeaderBinding included, finds its children through the standard, readable `ViewBindings.findChildViewById(view, id)` API. Lookup order, null checks and error reporting must stay exactly as they are today.

Today `StoreDetailHeaderBinding.bind` resolves six children in a fixed order: header container, labels container, logo, logo container, subtitle, title. Before each lookup it reassigns `i`, so a null result leaves the failing id in `i` for the missing-view report. Each lookup goes through `b.a(i, view)`. The root is cast to `ViewSwitcher` only after the first four lookups succeed. It is then passed twice to the constructor, as root and as the switcher field.

The problem is only readability and consistency. `b` and `a` are unclear names, and the reversed parameter order is a trap for anyone comparing this code against ordinary binding code. The fix is to call `ViewBindings.findChildViewById(view, i)` everywhere, with the view first, and to import `androidx.viewbinding.ViewBindings` in place of `b`. I am keeping the nesting, the order of the `i` reassignments and the position of the `ViewSwitcher` cast, because the comments in the file describe that behaviour and callers may depend on which exception a bad root produces. I am also not restructuring this into a loop or a helper. Generated bindings elsewhere keep this exact shape, and a swap of the call alone is easy to review.

The same swap has to happen in the other binding classes: DetailHeaderRatingBinding, CoverCarouselShortenedBinding, CoverCarouselSuperBinding and probably more. Each must drop the `b` import so nothing still refers to it. Every call site needs its arguments reversed, and a missed one will probably fail to compile, because `i` is an int and `view` is a View. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing one id fails with that id in the message, and that a non-ViewSwitcher root still throws ClassCastException only after the first four lookups pass.